The unpaid-bill test waits only until a WeChat prepay record shows up on the server. It never checks what the app does next: hand the prepay to WeChat, or warn the user when WeChat is not installed. It also doesn't check that exactly one prepay is created. The test should pin down both.

Right now the bill payment test taps tv_pay_button on the PayActivity. It then awaits only that the wx_prepays rows matching OUTTRADENO for UNPAID are non-empty. Once the server records a prepay, that condition holds, even if the app never goes on to call WeChat. It also holds if two prepays get created. So the client side of the handoff goes untested. In the test environment WeChat is absent, so the observable end of a real handoff is the "微信未安装！" toast.

I'll make the wait condition that toast, since it only appears after the prepay came back and the app tried to open WeChat. After that I'll assert the prepay count is exactly 1, which catches double submission. The rest stays as it is: WeChat answers false, the "支付失败！" toast appears, and the bill state stays "N". One thing to watch is that toast() probably returns the latest toast, so the failure toast check still needs to come after weChatAnswers.